The rows method in ScreenNames works, but it is hard to follow. It merges the earlier rows and the new rows into one list, then uses index arithmetic to skip the earlier ones. It does this even when no ".once" rule is set for the list. I want it rewritten for clarity, with exactly the same results.

Today rows looks up the "<list>.once" rule and builds one list from before followed by rows. It walks that list by index. A row counts as first if once is null or held.add of its get<once> value succeeds, and it is kept only when its index is at least before.size(). So earlier rows only reserve values and never appear, and with no rule every new row comes back. The behaviour is right, but two things tie together in that one loop condition: "this is an earlier row" and "this value is new". The combined list is also allocated even when once is null.

I will return a fresh copy of rows at once when there is no rule. Otherwise I seed held from before and then filter rows with held.add. The reflective getter call moves into a small static helper so both loops share it. The results must not change. Earlier rows still only block values, duplicates among the new rows still keep the first one, and order is preserved. A test should check the case with no rule, a value already taken by an earlier row, and duplicates within rows.